Table row layout reads a row's borders, padding and background through several overlapping accessors and a mix of table element, section and cell-node types. Headers, sections and cells should resolve borders and background through one consistent context, so that row background floats are collected reliably.

Right now startRow in TableRowsLayout takes a TableElement and calls getBorders() to decide whether the row's borders carry a background. Only then does it set floatRule and collect floats. The callers are inconsistent. TableContext passes a TableSection obtained from getLeadingBorder(), which actually returns a TableCellNode. TableLayout uses getBorders() on the cell box. TableCellLayouter uses getSpacing(). Several types and two accessor names all stand for the same bordered-and-padded box, so one code path can easily pick up a different object than another.

I'll make LayoutContext in the tablelayout package the single parameter type and getBordersAndPadding() the single accessor. startRow, layoutSectionItems, layoutRowSection and getLeadingBorder all switch to it, and the TableElement and TableSection imports go away. I write the type out in full where com.aspose.html.rendering.LayoutContext could collide. CommonBordersAndPadding drops its import of that rendering type, which is probably the motivation. The padding logic in TableCellLayouter changes meaning if getSpacing differed from the new accessor, so I need to check it. A test should check that a section with a background still sets floatRule and that cell padding is unchanged.